In the workstation window, a read-only session can still create transfer requests from the transfer tab, while the browser's Transfers > Transfer requests screen blocks this. The workstation should behave the same way, so read-only users cannot create requests from either place.

The workstation frame builds its transfer panel and the calibration workspace, but it never checks CenterPrefs.READONLY. Its transfer tab therefore keeps request creation on in every session. The browser's Transfer requests screen already makes the read-only session create no request. I want the workstation to follow that rule instead of adding a second, separate check. The simplest way is to switch creation on the panel itself with setCreateEnabled(!CenterPrefs.READONLY), right after the panel exists, probably through the same switch the browser path uses.

The field is referred to through a broader type, so I cast it to CreateTransferPanel. That only holds if transferPanel is always that class and is assigned before this point, so I still need to confirm both. The flag is read once, when the frame is built, which is probably fine because a session does not change its read-only state. A test should show that with READONLY set, the workstation's transfer tab offers no way to create a request, and that without it, creation still works.